The shared `title`, `sectionNavigation` and `renderHint` accessors on `Section` promise non-null values, but some section kinds probably carry these as optional. Callers should get nullable results that reflect reality, so missing values are handled explicitly rather than assumed present and risking crashes.

Each of these extension properties is a `when` over the `Section` subtypes (`Rail`, `BannerSet`, `AssetListResponse`, and any others not visible here), forwarding the subtype's own field. The declared types are `String`, `String` and `RenderHint`. If some subtypes' fields are nullable, which is probably the reason for this work, the non-null declarations either won't compile or mislead callers into treating an absent title, navigation target or render hint as always there. `campaigns` already falls back with `?: emptyList()`, but inventing defaults like an empty string or an arbitrary `RenderHint` would hide real absence, so I'd rather widen the three return types to nullable and leave `id` non-null.

That pushes the work onto callers. Every use of `Section.title`, `sectionNavigation` and `renderHint` needs a look and an explicit null branch, such as hiding a header, disabling "see all" navigation or picking a default layout. Tests should check that a section with a missing value returns null instead of a placeholder, and that present values still pass through unchanged.